When the version-check request fails on the check-update screen, the toast shows whatever raw message the network error carries. Often that is empty or technical, so users get a blank or meaningless toast. They should instead see a readable explanation of what went wrong.

Right now onError in SetCheckUpdateActivity hides the loading dialog and passes error.getMessage() straight to ToastUtils.showToast. For a Volley failure that string is often null, for example on a timeout or when there is no connection. It can also be a low-level exception text. Either way the toast is blank or cryptic. The real cause is that the activity relies on the raw exception message instead of mapping the error type to text a user can understand.

The project has an ErrorMessages helper in com.calvetor.net that takes the VolleyError and a context. I'll route the toast through ErrorMessages.getErrorMessage(error, context). That keeps the mapping in one place rather than adding instanceof checks in this activity. I still need to confirm what the helper returns for unexpected error types and for a null message, and that the context field is valid here. The loading dialog still gets hidden first. A test should check that a timeout or no-connection error produces a non-empty, readable toast.